The fragments' date-change callbacks have numbered, generic names such as DateSelectListener2, DateSwitchListener2 and DateChangeListener3. From the name alone you cannot tell which screen a listener belongs to. Each listener should be named after the fragment it serves so the code is easier to navigate and maintain.

In ExerciseDayFragment, the date picker lrpmExerciseDay gets a DateSelectListener2 built with the fragment. That class implements LeftRightPlusMinusView.DateChangeCallback, and its doc comment says it reloads one day of activity for the exercise day view. The "2" suffix carries no meaning. The sibling fragments have the same problem, with DateSelectListener3, DateSwitchListener2, ActivityDateListener2, WeekDateChangeListener2 and others. These are all near-identical names for screen-specific callbacks, so it is easy to wire the wrong one.

I'm renaming the classes rather than merging them into one shared listener. Each one holds a typed reference to its own fragment, such as the public final ExerciseDayFragment field, and probably calls fragment-specific refresh code, so merging would need a common interface. The rename keeps behavior identical: the same constructor argument and the same callback. The only things that change are the class names and every construction site, including the other fragments I'm updating the same way. I still need to search for any remaining references to the old names. Nothing behavioral needs a new test; the project just has to compile, and date changes should still reload the day.